Preference access is fragmented: classes reach stored settings through PreferenceHelper, and in some places through AppConfig, in different util/utils packages. We want every caller, including the urgent-record query screen, to go through one shared preferences store, so the settings code is consistent and easier to maintain.

Today UrgentRecordQueryActivity imports PreferenceHelper from the util package, keeps it in a configManager field, and fills that field in initViews through PreferenceHelper.getInstance(). Other screens are similar but not uniform: some import PreferenceHelper from a utils package, and the IM history list uses AppConfig. The app is moving to a single singleton, PrefsStore, in com.zalvafen.vhealth.util. For this activity that means changing the import, the field type and the getInstance call, while keeping the configManager name so the rest of the class reads the same.

Some methods are renamed on the new class. RequestDao switches setInt to putInt, though getInt stays. So I still need to check every configManager call in this activity and make sure each one exists on PrefsStore under the same name and signature. Nothing here should change behaviour. A compile of the whole app is the main check, plus a smoke test that the urgent-record list still loads its saved settings.